The project keeps its own callback interfaces, BiCallback and Action, which copy Kotlin's standard two-argument and zero-argument function types. Dialog handlers, MainActivity's lambdas and its helper parameters use these copies instead of the Kotlin types. Callers then cannot pass ordinary Kotlin functions without adapters, and the duplication should go.

Right now DialogActionHandler implements ActivityResultCallback and BiCallback. Many sibling handlers implement BiCallback too: SettingChoiceListener, ChoiceListener, PlayReminderAction, CategoryActionHandler, StreamChoiceHandler, LinkAskChoiceListener, LinkMenuListener and EventAction. MainActivity types lambdas as BiCallback and takes Action in checkPinAndRun, confirmDeletePlaylist, postDebounced and checkParentalPin. Both interfaces only repeat kotlin.jvm.functions.Function2 and Function0. I'll switch every implementer and parameter to the Kotlin types rather than adding bridges. Bridges would keep two parallel types alive.

For DialogActionHandler I only need to swap the interface and import Function2. Its invoke(dialog, which) body stays as it is, and the class comment still describes action 0 and the range 2 to 27 correctly. I also need to cast call sites such as LinkMenuListener's refresh to Function0, and drop MainActivity's unnamed.Action and unnamed.BiCallback imports. Some implementers, such as BackupDialogListener, probably implement Action today and still need a look. Once nothing refers to the old interfaces I can delete them. A compile of the whole project is the real test, plus a check that each dialog row still reaches its handler.